The basic parameter list crashes on some devices. A "是否显示" parameter whose two-entry value map uses keys other than "0" and "1" brings the screen down instead of showing the normal value row. Version parameters with a high byte of 0x80 or more either fail to parse or show garbage such as "Vffffffa1.1". Both should render sensibly, for example "Va1.1".

In the adapter's bind logic, the switch case for "是否显示" checks the dict name, a non-null map and a size of 2. It then calls get("0").equals(...) and get("1").equals(...). When the map has two entries under other keys, get returns null and the equals call throws a NullPointerException. Flipping the comparison to "不显示".equals(...) and "显示".equals(...) makes a missing key count as not matching, so the row falls through to the normal picker as the comment says it should. That is simpler than adding containsKey checks.

The version branch uses Short.parseShort on the decimal string. Any two-byte value above 32767, such as 0xA101 = 41217, throws NumberFormatException. Even a negative short would still go wrong, because Integer.toHexString on a sign-extended negative byte prints eight hex digits. I'll parse with Integer.parseInt and cast to short to keep the low 16 bits, then mask each byte with 0xFF before formatting. I'm assuming CodeUtils.getBytesBig puts the high byte first; that needs a look. Non-numeric strings still throw, which is unchanged. Tests should pin down: "256" gives "V1.0", "41217" gives "Va1.1", "65535" gives "Vff.ff", and a "是否显示" map with keys "a"/"b" renders the value row without crashing.